The view-binding classes, including the one for CountDownDialog, look up their views through a helper class, ViewFinder, in a package named `unnamed`, which is unclear. They should use ButterKnife's own view-lookup helpers, as their Unbinder and DebouncingOnClickListener already come from ButterKnife, so every binding class relies on one library.

Right now CountDownDialog_ViewBinding sets mTvTime through ViewFinder.findRequiredViewAsType, passing the source view, R.id.tv_time, the description "field 'mTvTime'" and TextView.class. The class already imports butterknife.Unbinder, so the ViewFinder dependency is the odd one out. butterknife.internal.Utils offers the same lookup with the same argument order. I can point the import at it and keep each call as it is, with only the receiver class changing. Wrapping or shimming ViewFinder would leave the stray package in place, so I'm not doing that.

The same swap is needed in SplashActivity_ViewBinding, for findRequiredView and castView as well as findRequiredViewAsType, and in the BoutiqueAdapter and ForeshowAdapter ViewHolder bindings. Other binding classes probably need it too, so I'll search for any remaining ViewFinder references. A test should check that a missing or wrongly typed tv_time still fails with the field description in the message. It should also check that unbind clears mTvTime and that a second call to unbind still throws.